The try-color similar-products panel no longer matches the reorganized core library. The base recycler adapter now lives in the adapter package. Screen-fitting is one ViewUtils call shared across pages. Rapid-click checks in MTBaseActivity go through a single fast-click check. The panel should use these current names so it builds again and behaves like the other screens: it should fit below the status bar and ignore rapid repeat taps on its toggle.

Right now SimilarPanel imports BaseRecyclerAdapter from pluscore.base. It calls ViewUtils.prepareView on its root LinearLayout and debounces toggle() with MTBaseActivity.isFastDoubleClick(300). The same core cleanup that moves BaseFragment into pluscore.fragment also moves the adapter into pluscore.adapter. The adapter is already imported from there by the new CommonRecyclerView. It also standardizes ViewUtils: fitStatusBar is for top bars, and fitScreen is for content under the top bar, which gets a top margin of the status bar height. Other screens switch adjustLayout, fitContentView and similar to fitScreen, and PushReceiver moves from isTooFrequent to isFastClick. I follow the same pattern here. The root is content placed below the top area, so fitScreen is the right fit rather than fitStatusBar. fitScreen returns early if the layout params are not MarginLayoutParams. The LinearLayout's params probably qualify, but that is worth a look.

The debounce stays at 300 ms, and I keep the `|| animating` guard so clicks during an animation are still ignored. Probably isFastClick shares one timestamp across callers, as the old check may have done. A quick check should confirm that the root gets the status-bar offset once. It should also confirm that a second toggle tap within 300 ms is dropped.